The chart trackball misbehaves in three ways. When several series are shown together, it treats a data point as the nearest one just because it lies right of the touch, so a closer point on the left, such as a column beside a line series, loses. On transposed charts, where the primary axis is vertical, the trackball line can fail to draw when the touch's x lies beyond the plot's height. A hit test near the plot edge may also alter the bounds it checks against. The trackball should pick the truly nearest point on either side and draw correctly in both orientations.

In the grouped-mode search, the code compares (prevNearestXValue - touchXPos) with (prevNearestXValue - mXPos). The prev term appears on both sides, so the test reduces to mXPos > touchXPos. Any candidate right of the touch wins, even one farther away than the current nearest on the left. The existing comment even works through an example of this. I want to compare real distances to the touch, using Math.abs on prevNearestXValue - touchXPos and on mXPos - touchXPos. The comparison stays strict, so a tie keeps the earlier nearest value.

In the draw path, the early return for a vertical primary axis checks this.mXPos against seriesBound.top and bottom. In that orientation the trackball line runs at mYPos, so an x value is compared with a vertical range. A touch whose x exceeds the plot height then suppresses drawing entirely. The fix is to test mYPos there and leave the horizontal branch unchanged.

Separately, the point hit test uses bounds.intersect. If bounds is a RectF, as it probably is, that call shrinks the rect to the intersection whenever it returns true. Later points in the loop are then tested against a corrupted rect. The non-mutating bounds.intersects gives the same answer without the side effect. Other files probably need a look for related trackball marker rendering issues too.

Tests should pin down two things. First, a column series with a point just left of the touch, next to a line series whose nearest point is farther away on the right: the trackball should report only the column. Second, a transposed category chart with a touch placed further right than the plot is tall: the trackball line should still be painted in its stroke colour across the touched category.